Junction search misses connected roads when a junction or shape-point number is large. Any point number of 128 or more seems to be read as negative. The match against the requested point then fails, and roads that do match get a negative junction point and arc index. That can make point lookups go out of range and break nearest-road matching in the grid search. Numbers from 0 to 255 should be handled correctly, so that every connected road at a junction is found and positioned right.

In SearchJunction, each ArcJunc in nodeJunc.arcJuncs, and in the fallback junc.arcJuncs loop, is checked with sourceNo == pointNo. A match loads the road through RoadManager.readRoadData and sets roadx.jncpoint from targetNo. arcNo is then jncpoint - 1, or 0 when jncpoint is 0. sourceNo and targetNo are probably stored as signed bytes. If so, a stored value of 128 or more widens to a negative int. The equality then never holds for those points, and a road that does match gets a negative jncpoint and arcNo.

I plan to mask both fields with 0xFF where they are read, at all three places in this file, so they act as unsigned values from 0 to 255. Another option is to widen the fields when the records are parsed. That would fix every reader at once, but it changes the record classes and their loaders, and I have not checked what else depends on them. Masking where the values are used is smaller and keeps the stored form as it is. The grid search in SearchTreeNodeGrid has the same problem with arcDatax1.arcNo. A negative arcNo there indexes into roadx.points badly, so it gets the same mask, both in the index math and where it is copied into roadx.arcNo.

Some things still need a look. pointNo itself must already be non-negative at the call site, or the masked compare will still fail. The readRoadData null case is a separate issue I am leaving alone. Other readers of these byte fields probably need the same treatment. A test should build a junction whose source and target numbers are above 127, for example 200. It should confirm the road is found, that jncpoint is 200 and arcNo is 199, and that jncpoint 0 still gives arcNo 0.